Our view lookups are cluttered with explicit casts like `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. In AdiyeActivity's `initView` and in similar setup code in other activities and fragments, these casts add noise and trigger redundant-cast warnings. We want these lookups written without the casts, with every screen behaving exactly as it does today, so the code is easier to read and lint stays quiet.

In `initView`, AdiyeActivity assigns eight fields: the RecyclerView, the two header RelativeLayouts, three ImageViews, the search EditText and the no-results TextView. Each one comes from `findViewById` with a cast written out by hand. `findViewById` is generic in its return type, so those casts are redundant: the compiler infers the type from the field being assigned. That is probably why the IDE flags them. Keeping the casts adds nothing, because a wrong layout type would still only fail at runtime. So I'll drop the casts and not replace them with view binding. That would be a much larger change touching layouts and build config, and this is a cleanup.

The edge case is any lookup whose target isn't a typed variable, such as a call chained directly on the result or one passed to an overloaded method. There the inferred type would be View and the code wouldn't compile. The AdiyeActivity assignments all go to typed fields, so they're fine. I'll apply the same mechanical edit to the other activities, the fragment using `v.findViewById`, and the dialog lookups that declare several locals at once. Behavior must stay identical: same IDs, same click listeners wired afterward. A compile plus a quick launch of each screen should confirm it.